The ebook image zoom dialog crashes when it becomes visible again, for example after the user leaves the app and comes back while the dialog is open. The dialog should come back to the foreground without crashing and still show the zoomed image.

In `EbookZoomViewDialog.onStart()` I call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(R.layout.ebook_zoom_dialog)` every time. `onStart` runs again whenever the fragment restarts. On that second pass the window already has content, and asking for a window feature after content is set throws. So the crash is in the restart path, not the first show.

The fix is to do the feature request and the content setup only once. I check whether the layout is already there by looking up `ivFullScreen` with `dialog?.findViewById<ImageView>`. If it is found, I skip both calls. I'd rather not move this into `onCreateDialog` here, because the rest of `onStart` (background drawable, presumably image loading) relies on this order. I still need to check that the later setup is fine to repeat on an existing view. A test should start, stop and start the dialog again, and check that nothing throws and the image view is still there.